The privacy policy and user agreement screen does not work. Its web view and top bar bindings name no view IDs, so they never attach to the layout. The top bar calls (u and o) are unclear and do not set the title or add a back button the way the other screens now do. Both documents also load from a hard-coded server address instead of the app's configured server. The screen needs to bind its views, show the right title with a working back button, and load pages from the configured server.

Right now PrivacyActivity declares webView and topBar with a bare @BindView that gives no resource ID, so ButterKnife has nothing to bind them to. Later, initView calls topBar.u(...) to set "隐私政策" or "用户协议" depending on type, and calls topBar.o() for the back button. Those names are unclear, and the other activities are moving off them too. FeedbackActivity, MoreActivity and TurnBookActivity are switching to setTitle, addLeftBackImageButton and addLeftImageButton, and FeedbackActivity and MoreActivity also to explicit binding IDs. I'll do the same here. webView binds to R.id.webView and topBar to R.id.topbar, the lower-case ID the new AboutActivity and ArticleDetailActivity also use. The back button comes from addLeftBackImageButton() and still routes to onBackClick.

The second problem is in loadPrivacyPolicy and loadUserRule. When the response code is 200, both build the page URL from a fixed IP literal plus "m/" plus getPageUrl(). I'll use AdSettings.serverUrl + "m/" instead, so the documents come from the same configured server as the rest of the app. That string has to end in a slash for the concatenation to work, so I still need to check how serverUrl is defined. When the code is not 200, the screen should still fall back to the bundled asset pages, privacy_policy.html and user_agreement.html.

The test should check that the activity opens without a null webView or topBar. For type 0 the title should read "隐私政策", and for any other type it should read "用户协议". The back button should trigger onBackClick. With a stubbed response code of 200, the loaded URL should be serverUrl followed by "m/" and the page path. With any other code, the matching asset file should load.